In the shop lists, a card that gets recycled for an item with no pictures still shows the previous item's image. The user sees a photo that belongs to another product. Cards for items without images should show no picture at all.

Right now ShopPodAdapter's NotificationsViewHolder.bind calls Glide only when item.images is non-empty. For an empty list nothing touches the ImageView, so a recycled holder keeps whatever drawable the earlier item left in it. The fix is an else branch that calls Glide.with(itemView).clear on R.id.image. Going through Glide instead of just setting a null drawable also cancels any load still in flight for the old item, so a late response can't put the stale picture back. It also keeps Glide's request bookkeeping on the view consistent. The comment about recycled views keeping the picture is now wrong and needs rewording.

The sibling shop adapters have the same gap. The shisha and pod-category adapters get the same else branch. The accessories and top-sales adapters are different: their skip conditions are nested, since they also check for an empty first URL, so there I clear up front before trying to load. The test should bind the first row to an item with a real picture and wait until its drawable is set. Then it rebinds the same holder to an item without a picture and asserts the ImageView's drawable is null, once for each adapter.